Three things go wrong in the playlist manager service. When the playlist loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners nothing useful. When expansion is cancelled, the error is broadcast but handling carries on instead of stopping. And when expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. A silent load failure should be reported as ERROR_LOADING. A cancelled expansion should end the request. AudioService should receive the expanded playlist.

Today loadPlaylist sets a status for a stale file, a missing file, an unreadable file, or a good read. When the loader reports a failure through hasFailed() without raising an exception, nothing sets the status. The caller's LOADING is left in place and goes straight into EXTRA_STATUS on the NOT_LOADED broadcast. The existing comments even describe this, as if it were expected. I want a failure without an exception handled like an exception: a branch after the success check that sets ERROR_LOADING when loader.hasFailed(). A cancelled load should still leave the status alone, as documented. Then the Javadoc and the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls into the expander-result handling that follows the if/else, where it could overwrite the status or send a second broadcast. An early return right after broadcastError ends the request cleanly and keeps the cancel handling in one obvious place. That seems better than guarding each later block against the cancelled case.

On success, AudioService.onPlaylistExpanded(loadedPlaylist) runs before loadedPlaylist is replaced, so the service gets the unexpanded list. The comment there admits this. Passing the local expanded playlist fixes it without changing the order in which the fields are updated.

The other playlist manager classes have the same three faults and need the same fixes. Tests should check three things. A loader that fails without an exception produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance.